The text-message holder in the chat list no longer builds against the current shared chat base, view bindings and routing helpers, which have been reworked across the module. Sibling holders and the match chat screen are moving to the new forms. This holder still calls the old accessors, the old text view id, the old profile-page signature and the old web-page launcher. It should compile against the current APIs and behave exactly as before: coloured text, clickable links, and tap handling for profile, family and web links in one-to-one chats.

Right now `MsgTextHolder` reads the message through `getMessage()` in both `onBindChildView` and `onItemClicked`. It registers its click target with `setItemClickView(tvContent)` and takes the content view from `binding.tvMsgText`. Type 24 calls `AppRouter.openPersonInfoPage(activity, uid)` and type 35 goes through `WebViewActivity.Launcher.open`. The surrounding code has changed shape. The other holders now assign `fullWidth` and `showAvatar` as properties and read `message?.remoteExtension` directly, which tells me `MsgBaseHolder` exposes `message` and its other state as Kotlin properties rather than Java-style getters and setters. Binding ids have also been renamed in the other layouts, so the text view in `MessageDetailBinding` is now probably just `text`. In short, the holder breaks because its dependencies moved under it. Nothing is wrong with its own logic.

I'm keeping this a mechanical port. I read `message?.remoteExtension`, `message?.localExtension`, `message?.content` and `message?.sessionType`, and I assign `itemClickView = tvContent`. The type resolution stays as it is: local extension first when it has "type", otherwise remote. The border-type colouring, the empty-text early return, `LinkMovementMethod`, and the `type >= 21 && type != 2001` divider rule also stay. Adding fallbacks or restructuring `managerType` would mix behaviour changes into what should be a compile fix, so I leave them alone.

Two call sites need real signature changes. The profile router now probably takes a `Long`, so `uid` gets `.toLong()`. I still need to check how `uid` is produced in `managerType`. If it comes from the extension map as something that may not parse cleanly, the conversion could throw where the old call would not, and I want to confirm that matches how other callers convert ids. The web launcher moves from the nested `Launcher` to `WebViewActivity.open(activity, url)`, keeping the null check on `map["url"]`. I also need to look through the rest of `managerType`, the family branch and the 201 case for any other router or dialog calls that were renamed.

For checks, binding a text message should show the content with the expected colour per `borderType`. Tapping a received P2P message of type 24 should open the profile for the right id. Type 35 with a url should open the web page. Sent messages, team sessions and a negative `type` should do nothing on tap, because the early returns in `onItemClicked` are unchanged.